When I change the "cast lookup" setting, cast photos and filmographies do not switch to the new address right away. Lookups made just after saving can still use the old address. The new setting should take effect as soon as it is saved, and the stored setting should still apply at startup.

Right now the init block of PreferencesRepository starts a coroutine on Dispatchers.IO that collects castLookupUrl for as long as it runs and copies every value into app.sync.CastLookup.baseUrl. setCastLookupUrl only edits the DataStore, so baseUrl changes only after the flow emits again on another thread. A lookup started right after the save can still hit the old address, and each repository instance keeps a collector running indefinitely. I will have setCastLookupUrl assign baseUrl directly after the edit. The init block then only needs the stored value once, so it reads castLookupUrl.first() instead of collecting.

There is one race. If setCastLookupUrl runs before that first read finishes, the stale stored value could overwrite the newer one. So I capture baseUrl before launching and assign the stored value only if baseUrl is still that same reference (===). The kdoc on CastLookup needs rewording to match, and the first import probably needs adding. Tests should check three things: baseUrl equals the new URL as soon as setCastLookupUrl returns, a stored value is applied after construction, and a set that lands before the initial read is not overwritten.